A fresh launch of MainActivity opens no first screen: its container stays empty, and the session events, rate-us, fake-premium and ad pause/resume work are never wired to it. A fresh start should open the splash, which then routes to onboarding or the tabs.

Right now the app start test only checks that the Kodein container exists and that MainActivity comes up without finishing. The activity handles the incoming intent and sets the navigator on resume, but nothing puts a root screen in place. On a fresh launch, nothing shows in R.id.container. I am making onCreate call router.newRootScreen(SplashScreen) only when savedInstanceState is null, so that after a restore the restored fragment stays. The splash waits on the config-initialized stream, so that binding has to exist in the activity-retained scope. I am also wiring the ExitDialogPresenter and the ApiService resume and pause calls here, plus a ConsentUseCase binding in GdprModule.

Cicerone applies the navigation command through a navigator that is set in onResumeFragments, so the fragment may not be attached right after setup(). The test should idle the main looper with ShadowLooper and then assert that the fragment in R.id.container is a SplashFragment. The onboarding and deep-link tests probably need to tolerate the extra alarms and sessions that the activity now schedules.